When skipping to the previous or next track and the target track turns out not to be playable for the user, the player gets stuck. The current track stops being treated as ready, so controls on it misbehave. A refused skip should leave the current track's playback state untouched.

Right now `playLast` and `playNext` set `isPrepared = false` as their very first step. Only after that do they ask `VipPlayUtil.VipPlay` whether the chosen entry in `playList` may be played, and `playCatalog` runs only from the listener's `onDo`. If the check leads anywhere other than `onDo`, nothing new gets loaded. The flag still says "not prepared" even though `mMediaPlayerHelper` still holds the current, already prepared track. Code that checks `isPrepared` then probably ignores or mishandles that track.

My fix is to clear the flag only when a new track is really about to be loaded, which is inside `onDo` just before `playCatalog`. I prefer this to restoring the flag in the other listener callbacks because it keeps one place of truth, and those paths never need to touch it. In `playLast` the branch taken when `playPosition > 0` still needs a look, to make sure it doesn't rely on the early reset. A test should check that a refused skip leaves `isPrepared` true, and that an allowed one clears it before `playCatalog` runs.